The personal-data download screen reports its result-popup analytics in a way that no longer fits the current analytics event definition. Today a successful export is tracked as a "failure reason" of SUCCESS, and the failure reasons use old names (quota exceeded, no internet, server). The event now expects the failure reason to be absent on success and to use the current reason values for rate limiting, no connection and generic errors. The screen needs to send events matching that definition so dashboards count successes and failures correctly. The code should also build against the current event-channel and analytics logging APIs.

Right now `ManagePersonalDataViewModel` tracks every result popup through `trackAnalyticsEvent`, which takes a non-null `PersonalDataResultPopupShown.FailureReason`. The success snackbar passes `FailureReason.SUCCESS`. The limit-exceeded, no-connection/timeout and unknown-error branches pass `QUOTA_EXCEEDED`, `NO_INTERNET` and `SERVER`. Those constants belong to the older shape of the event. The event now probably models the reason as nullable, with cases named `RateLimitExceeded`, `NoInternet` and `SomethingWentWrong`. That makes success a "no failure reason" rather than a fake reason.

The fix is to make the `trackAnalyticsEvent` parameter nullable and pass `null` on success. Each failure branch then maps to its new case. I could keep a success value by adding one back into the enum, but that would fight the event definition and keep mixing success into a failure field. So the helper forwards whatever it is given, including null, into `PersonalDataResultPopupShown(failureReason = ...)`. The error-type-to-reason mapping stays the same. `NO_CONNECTION` and `REQUEST_TIMEOUT` still share one snackbar and one reason, and the retry still re-enters `requestPersonalData`.

Two smaller compile issues come with this. `createEventFlow()` apparently needs an explicit type argument now, so it becomes `createEventFlow<Event>()`. The infix `analytics log x` calls become plain `analytics.log(x)`, both in `onDownloadClick` and in the helper. That suggests `log` is no longer declared infix, though I should check the `Analytics` interface to be sure. Nothing else in this class should need to change.

Tests should pin the mapping exactly. Invoking the success snackbar's callback should log a `PersonalDataResultPopupShown` with a null failure reason. The limit-exceeded callback should log `RateLimitExceeded`. Both `NO_CONNECTION` and `REQUEST_TIMEOUT` should log `NoInternet`. Any other error type should log `SomethingWentWrong`. A test should also confirm the download click still logs `DownloadPersonalDataPressed`, and that the limit-exceeded event still carries the remaining days, falling back to 0 when `daysUntilNextExport` is missing.